The comparison callbacks on our `Diff` helper name their parameters (new, old). DiffUtil works in old-then-new order, so anyone writing a custom `withAreItemsTheSame` lambda is likely to mix up which item is which. The declared order should match the order the items are actually passed in.

Both `areItemsTheSameFunc` and `areContentsTheSameFunc` are typed as (new: T, old: T) -> Boolean, and `withAreItemsTheSame` takes the same shape. The default lambdas just use ==, so they behave the same whichever way round the arguments come. A custom predicate is different. Kotlin lambdas are positional, so a caller who follows the declared names reads the first argument as the new item. The callback overrides probably pass the old-list item first, as DiffUtil's own API does, and I need to confirm that in `areItemsTheSame` and `areContentsTheSame`.

If that holds, the fix is to relabel the function types as (old, new) and leave the invocation order alone. Swapping the arguments at the call sites instead would keep the labels fighting DiffUtil's convention. The parameter names on function types don't change how calls resolve, so existing callers still compile. Any setter for `areContentsTheSameFunc` needs the same relabel. A test should pass an asymmetric predicate and assert that its first argument comes from `oldList`.